In the appointment search results list, a row whose route has no recommended boarding or alighting stop can show stop names, times and walk distances that belong to a different route. This happens because recycled rows keep whatever an earlier route wrote into them. Rows without a recommended stop should show empty stop fields and no walk-distance view, so users are not misled about where to board or get off.

In the binding method, the boarding stop views are written only when `shuttleRouteBean.recommendOnStop` is non-null. That covers `tv_start_station`, the time and name fields, and the visibility of `on_station_walk_distance`. The alighting side is handled the same way through `recommendOffStop`. The existing comments say plainly that nothing is written when the stop is null. In a RecyclerView, a view holder that was last bound to a route with stops therefore keeps that route's text and walk-distance visibility when it is rebound to a route without stops. The fix is to add an else branch on each side. It sets `tv_start_station`, `on_station_time` and `on_station_name` (and the matching `off_` views) to empty strings through `helper.y`, and it hides the walk-distance view through `helper.C(..., false)`. This mirrors what the non-null path already does when there is no distance.

I'm clearing the views rather than hiding the whole stop block, because the layout might depend on those views holding space. Clearing exactly the views the non-null branch writes keeps every bind path deterministic. The comments need updating so they say the views are cleared. A test should bind a holder with a route that has both stops, then rebind it with a route where both stops are null. It should assert that all six text fields are empty and both walk-distance views are hidden. Cases where only one stop is null are worth covering as well.